The static `bind` methods in our view-binding classes name their parameter `view`. Every child lookup and the missing-view error message then read as "find child of view", which says nothing about what the argument really is: the root of the inflated layout that gets cast to the binding's root type. This affects `ActivityRegisterImgBinding` and its sibling bindings. Please rename the parameter so these methods say plainly that callers pass the layout's root view. The binding behaviour must not change at all: lookup order, the missing-ID message, the exception types and the constructor arguments all stay exactly as they are.

At present `ActivityRegisterImgBinding.bind` takes a `View view`. It walks eleven required children in a fixed order: `bBack`, `bCamera`, `bContinue`, `bGalleri`, `iAdd`, `ivProfilePicture`, `lSelectedPhoto`, `mCard`, `next`, `photoText` and `progressBar`. Before each lookup through `ViewBindings.findChildViewById` it sets `id`. The first null result breaks out of the labelled `missingId` block. The method then resolves the resource name of that `id` through `view.getResources()` and throws a `NullPointerException` carrying the "Missing required view with ID: " message. If every lookup succeeds, it casts `view` to `FrameLayout` and passes it with the children to the constructor.

Nothing here is functionally wrong. The trouble is naming. The argument is the root of the layout, and the code depends on that because it casts it to the root `FrameLayout`. Calling it `view` blurs that role, and lines like `findChildViewById(view, id)` say less than they could. Calling it `rootView` makes each lookup read as "find this child under the root" and makes the `FrameLayout` cast plainly a cast of the root. The register-name, register-phone and safe-share-location dialog bindings share the same shape, so they get the same rename, and the other bindings in the set probably do too.

I am keeping this a pure rename on purpose. The labelled block with repeated breaks could be rewritten as a loop over an ID table or as a helper that throws on null. Either would change the structure of generated-style code that the sibling classes all share, and it could change which ID gets reported when several are missing. The step order decides that, and the comments say so. A mechanical rename of the parameter and every use of it keeps the order, the messages and the exception types identical. It also keeps all the binding classes looking alike.

The edge cases are all about completeness. Every use of the old name inside `bind` must move to `rootView`: the eleven lookups, the cast in the constructor call, and the `getResources()` call that builds the error message. If one is missed, it will not compile, because `view` would no longer be in scope. That is a useful check in itself. I also need to make sure the new name does not shadow or clash with anything. Local variables like `next` or `progressBar` are unaffected. A field named `rootView` may exist in the class, but a parameter shadowing a field inside a static method is harmless because the static method cannot see instance fields without a receiver. The `inflate` overloads probably call `bind` positionally, so they need no change, but I want to confirm that.

Beyond the bindings shown, any other binding class with the same `bind(View view)` signature should get the same treatment for consistency. Callers are unaffected, because Java parameter names are not part of the call site.

A test should check that behaviour is unchanged. Binding a fully populated `FrameLayout` root returns an instance whose root and child fields match the views it was given. Leaving out one required child still throws `NullPointerException` whose message names that child's resource. When two children are missing, the reported ID is the earlier one in lookup order, for example `bBack` ahead of `bCamera`.